The mojo struct serialization code for MediaUrlParams, like DispatchFetchEventParams, UrlLoaderFactoryBundle and SharedWorkerFactory_Internal, calls the bindings' Decoder and Encoder through single-letter method names such as c, d, D, g, a, N, r and v. Nobody can tell from reading it what is read or written at each offset, so checking decode against encode is guesswork. I want these classes to call the bindings API by its readable method names, with identical wire behaviour, so the layout and the matching encode/decode logic can be reviewed and kept correct.

Today MediaUrlParams' decode bumps the decoder's stack depth with c(), reads and checks the data header with d(h) and takes its b field as the version, then reads three nested pointers at offsets 8, 16 and 24 with D(offset, false) and two booleans from byte 32, bits 0 and 1, with g. A finally block calls a() to undo the depth change. The encoder side is an override named a, which gets a struct encoder via N(i), writes the three objects with r and the two flags with v. The layout is fine; the names are what hurt, because the comments about matching offsets cannot be verified at a glance.

I'm renaming call sites to the descriptive API: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer, readBoolean, getEncoderAtDataOffset, and the encode overloads, with the Struct override itself becoming encode. This should be a rename only. Offsets, nullability flags and bit positions stay exactly as they are, and so do the field names c through g and the SiteForCookies.e call, since it is unclear what they refer to and renaming them widens the scope. The same renaming has to land together in the other struct and interface classes and in the Decoder, Encoder, DataHeader, MessageHeader and Interface.Manager classes. Any subclass still overriding a instead of encode would silently stop being called, so that needs a look.

One subtlety is that r and v collapse into a single encode name. Overload resolution now depends on static argument types: the booleans f and g must pick the (boolean, offset, bit) variant, and the struct fields the pointer variant. A test should round-trip MediaUrlParams with all four combinations of f and g and compare the bytes to the previous output. It should also check that a null nested pointer at 8, 16 or 24 is still rejected and that stack depth is restored when decoding throws.